On Android 14 and newer, the person favourites screen fails when it registers its receiver for the "feed" and "comment" broadcasts, because the registration does not say whether the receiver is exported. The screen must keep working on new devices, with unchanged behaviour on older ones.

In PersonFavActivity, a plain IntentFilter with the "feed" and "comment" actions is built, and messageReceiver is registered on mContext through the two-argument registerReceiver. Apps targeting recent SDKs must pass an exported flag when registering runtime receivers for non-system broadcasts, or the system throws on Android 14. These broadcasts are probably sent only from within the app, so RECEIVER_NOT_EXPORTED fits and keeps other apps from delivering to this receiver.

The three-argument overload exists from API 26, but the flag exists only from API 33. So I branch on Build.VERSION.SDK_INT >= 33, keeping the old call below that, and import android.os.Build. ContextCompat.registerReceiver would also work, but I am not sure the project has a recent enough androidx, so an explicit version check is the lighter choice. The matching unregister call is probably fine as it is, but I still need to look at it. A test should confirm that the screen opens without a crash on API 34, and that an in-app "feed" or "comment" broadcast still reaches messageReceiver on both new and old API levels.